The UI and string-table holders are referred to under inconsistent names across the codebase. Some classes reach the shared display state (owner, context input, alerts, overlays) through one holder class and others through a different one, and the localized label helpers have a name that no longer fits what they do. The text-input menu is one of the callers still on the old names. Every caller, including this menu, should use one consistently named display holder and one localization helper. Behaviour must not change: same menu entries, prompts, alerts and saved input.

Right now `TextInputMenu.execute` and `commandAction` reach shared UI state through `GameEngine`. That covers `GameEngine.owner` for the ticker text and for handing the display back after the text box, `GameEngine.context` for the number prompt and for reading the typed value, and `GameEngine.showAlert` for mode 5. Labels come from `StringTable`: `menuLabels`, `selectString`, and `replaceAllLiteral` for turning newlines into the stored separator. The menu logic itself is sound. Only the names it binds to are moving.

The need comes from the wider rename. Display state is being gathered under `Display2` and the label helpers under `Localizer`. Other callers are already being pointed at `Display2`: context users like `ConnectAction` and `MenuAction`, code that used `Game.dialog` and `Game.font`, and `ImageOverlay` and `IntroScene`. String users like `StringTable2` are moving to `Localizer`. If this class stays on `GameEngine` and `StringTable`, it will probably stop compiling once those names go away. So every reference here has to follow, and I want no half-migrated file.

I'm keeping this a pure name swap. I considered going further, for example caching `Display2.context.input` in a local in mode 6, where the input text is read twice, or folding the odd `String.valueOf(...) + "" + ... + ""` concatenation in mode 3. Either would make the change harder to check as behaviour-neutral. Member names stay exactly as they are (`owner.screen`, `context.addItem`, `input.setFocused`, `input.setText`, `input.text`, `showAlert`, `menuLabels`, `selectString`, `replaceAllLiteral`), so the new holders have to expose all of them with the same signatures. I still need to confirm that on `Display2` and `Localizer`. This class keeps `execute()` as its `MenuAction2` entry point. The `showMenu`→`execute` and `dispatch`→`execute` renames elsewhere don't touch it.

Edge cases stay as they are. Mode 6 still returns early on an empty string and still applies `Math.abs` to the parsed number. `commandAction` still switches back to the owner whether the user submitted or cancelled. Mode 4 still toggles `optionOn` before printing `selectString(optionOn)`, while mode 2 still labels its first entry with `selectString(!optionOn)`. The `rBWText` indices are untouched. I also need to grep for any remaining `GameEngine.`, `Game.` or `StringTable.` references in the project so nothing still points at a class that is going away.

For testing, the project mainly has to build. Beyond that, I'd walk each mode. Mode 1 should open a text box titled `menuLabels[1]` with the previous input and restore the owner screen afterwards. Mode 2 should list four entries. Mode 3 should focus the input prefilled with the current number. Mode 5 should raise the alert. Mode 6 should ignore empty input and accept a negative number as its absolute value. Submitting multi-line text should store it with newlines replaced, same as today.